The factory-reset screens each talk to the shared activity-scoped model through their own device-specific vocabulary. The door scan uses a door id, door name and an id filter flag. The opener scan uses opener id and name. Others use found ids and names, and several ask it to "request enable bluetooth". The flow should keep one notion of the device being reset (its id, name and whether a specific target exists) so every reset screen reads and writes the same state, and Bluetooth requests should reach the activity consistently.

Today the door maintenance scan copies its filter settings from sharedViewModel.isFilterById() and getDoorId() before onResume starts the scan. It pushes scan results back through setDoorId and setDoorName, and it calls requestEnableBluetooth when its view model emits an enable-Bluetooth event. The shared AuthorizationLevel now holds a single device: a nukiId, a deviceName, and hasTargetDevice(), which is true when the id is non-null and non-zero. The door screen therefore switches to hasTargetDevice() for the filter flag and getNukiId().getValue() for the door id. Its observers forward to setNukiId and setDeviceName.

Bluetooth enabling goes through triggerSecondStep(). That step is now an EventLiveData posted with postEvent, so a rotation doesn't replay it. The ordering comment still holds: both values must be set before onResume calls startScan. An unset id reads as null, which makes the flag false, so the scan stays unfiltered. The opener, keyturner reboot and keyturner scan-any screens get the same renames. The activity probably needs to observe getSecondStep() and launch the Bluetooth prompt, and whatever starts the activity must seed nukiId. A test should check that a zero or absent id gives an unfiltered scan, that a real id filters by it, and that one enable event triggers exactly one prompt.